The billing history test calls fragment methods directly and builds the billing activity on its own. It does not check what a shop owner actually does with an old bill. Nothing proves that a tap on a bill in the list opens it, or that its print button reaches a USB printer with the bill's items. Nothing checks that cancelling a bill puts its stock back. The test should start the way the app starts, work through real clicks, reprint a bill to an attached USB printer and confirm the cancelled items return to inventory. It should also save a screenshot of the history screen.

Right now setUp sets the AUTO_TIME global setting, builds BillingActivity with Robolectric.buildActivity and idles. The day's-bills test reaches the history through activity.onActionbarNavigation and opens a bill by calling history.onItemClick on the first invoice from the helper. It then cancels that invoice and checks that it is marked deleted and leaves the list. None of that exercises what the user touches, namely the menu item and the row click. The print path is not covered at all, and neither is whether the soap taken out by the bill goes back to stock.

I want the test to begin from the launcher, so setUp uses Launcher.start() and keeps the activity it returns. That likely handles whatever the old AUTO_TIME line covered, but I should look at Launcher to make sure. Because it runs before the products are seeded, I'll check that the catalogue is read lazily. The screenshot needs real rendering, so the class gets native graphics mode and a landscape tablet qualifier. openMemos should click the menu item through the activity shadow instead of calling the navigation handler.

For printing I act as the host. I store "USB" as printer_spinner in the device preferences. I create a UsbDevice shadow with a device path set in mName and add it to the shadow UsbManager with permission granted. Robolectric does not run the services an activity starts, so I drain getNextStartedService and build and start PrinterService for any intent naming it. PrinterService connects on a plain background thread. The printer plugins make Handlers, so that thread has to call Looper.prepare() before connect, or the connection fails. That fix belongs in PrinterService itself. I considered stubbing the service, but that would defeat the point, which is to prove the real print path sends bytes.

Connection and sending happen off the main thread. I poll PrinterService.isConnected() up to 100 times with 50 ms sleeps. After resetting UsbController.SENT and clicking print_bill_button, I poll again with idle() in the loop, since main-looper work may be needed to hand off the job. The check is that the sent bytes, decoded as UTF-8, contain "Tea 250g". The bill opened is the older one, the second row, which holds both tea and soap. That is also why I read the cancelled id from history.selectedTransaction rather than from the helper's invoice list. It ties the cancel to whatever the tap actually selected.

For the stock check I take the soap pack's batch quantity after both checkouts. Once the older bill is cancelled, that quantity should be one higher, because that bill holds one soap. The second bill, which stays, has its own soap deducted and untouched. The list-count and isDeleted assertions stay as they were.

A related test elsewhere saves its screenshot right after a view becomes shown. That capture may come before layout has settled, so it should idle the main looper for 50 ms first. Here I save "bill-history" after the items list has filled, which already waits for layout. The test should pin down the row-tap opening, a printed payload that contains the item name, the deleted flag, one bill left in the list, and the restored soap quantity.